The ad service proxy and the other binder proxies are built on different copies of the shared remote-proxy base class, in separate packages, with inconsistent method names for starting a call's data. Every proxy should use the one base class and its naming, so the calling conventions stay consistent and future fixes land in a single place.

Right now AdServiceProxy extends remote.AbstractRemoteProxy and starts each call with obtainData. Several other ad proxies extend ipc.AbstractRemoteProxy, and the location code in MultiTask and ResourceHolder also calls obtainData. The binder.AbstractRemoteProxy class documents obtainParcel as the method that starts a call's data with the descriptor. It has transactAndReadException and transact, but no one-way send. AdServiceProxy's sendVoid and the location paths need one, so I am adding transactOneway to that class. It sends with FLAG_ONEWAY and a null reply, wraps a RemoteException in an IllegalStateException, and always recycles the data parcel.

I am moving everything to the binder package rather than keeping a second base class alive. In AdServiceProxy that means changing the import and using obtainParcel in queryBoolean, sendVoid and queryWithExtra. AdServiceProxy and ResourceHolder also call transactAndRead and transactAndReply, so I still need to check that the binder class provides them. The other packages' copies probably become dead code. A test should check that each proxy's data starts with its interface descriptor. It should also check that transactOneway sends with the one-way flag, passes no reply parcel, and recycles the data even when transact throws.